The login screens store the user's plain password in preferences so the launcher can sign in again by itself. The stored value should be only the password's MD5, and the launcher's automatic sign-in must still work with that stored hash.

Right now `phoneLogin` takes a plain password and hashes it with `MD5.Md5` before putting it into the `password` param. The launcher passes the saved `user_password` straight into `phoneLogin`. Once `FragmentLogin` and `FragmentGetPwd` save `MD5.Md5(pwd)` instead of the raw text, that call would hash a hash and the server would reject it. So the API needs a path that takes an already-hashed password. I'll move the request-building into `phoneLoginMd5` and have `phoneLogin` delegate with `MD5.Md5(password)`. That keeps every existing caller of `phoneLogin` working unchanged. I'd rather not add a boolean flag, because a flag is easy to pass wrong. Hashing at read time in the launcher isn't an option either, since the point is never to keep the plain text.

`GuideActivity` switches to `phoneLoginMd5`, and its doc comment has to say the stored value is the MD5. Anything else that reads `user_password` probably needs a look too. The tests should pin two things: after login the preference holds `MD5.Md5("123456")`, and the launcher signs in from a pre-hashed preference.